The application object has a field called appTitle, but it does not hold a title. It holds the base address of the backend API, and every request path ("leader?", "moduleView", "topicSub", "upload?", "activityDetail?" and the news-list fetches) is appended to it. The name misleads anyone reading the code, and it invites mistakes such as using it as display text. A similar mismatch exists for the favourites endpoint, which is reached through a field called channelName. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same.

In this activity, readerApp.appTitle is passed as the base URL argument to ArticleListParser.fetchNewsList in four places: the paging task, the refresh runnable, the initial load, and the load-more path. It is also concatenated with "leader?id=...&siteId=..." to build the resume contentUrl. The comment above that line even describes the URL as having the form <appTitle>leader?..., which shows the value is a URL prefix and not a title. Other screens use it the same way: subscribe URLs, module URLs, upload URLs, comment counts, activity detail URLs. The problem is only the name. The value is right, and the field is simply misnamed.

The fix is to rename the field on the application class to apiBaseUrl and update every reader. Favourites go the same way: channelName becomes favoriteBaseUrl where it feeds collectArticle and queryCollected. The alternative is to keep appTitle and add an alias field. That would leave two names for one value and would not stop anyone from reaching for the wrong one, so I prefer a straight rename. I also update the comments that mention appTitle, such as the resume URL note here and the upload-URL note in the comment presenter, so they stay accurate.

The arguments passed to fetchNewsList do not change apart from the renamed field. That covers columnId, lastUpdateTime, lastFileId[0], loadedCount[0], the page size of 20 and parentColumnId, as well as the 0L, 0, 0 values in the initial load. The resulting URLs should come out byte-for-byte identical. Wherever the field is assigned, probably in the application class where configuration is read, the assignment still needs checking so the renamed field gets the same value. I also need to search the whole project, including files I am not editing directly, for any remaining appTitle or channelName use. Reflection, string-based lookups and saved preferences keyed on these names would not fail at compile time, so they need a separate look. A real display title using the same name would also need care.

Since behaviour should not change, a test should pin the built URLs. For a given base value, id and siteId, the resume URL should be base + "leader?id=<id>&siteId=<siteId>". Likewise, the module URL for id 12 and uid 7 should end in "moduleView?id=12&userID=7". A successful build plus these URL checks should be enough to confirm the rename is complete.